On the teacher sign-up screen, the password the user types is not the one that gets read. The form reads the confirm-password box in both places, so the real password entry is ignored. As a result, a mismatch between the two fields is never caught. The form should read the password field for the password and the confirm field for confirmation.

In TeacherSignUpFragment, while the views are being bound, `password` is assigned `teacherSignUpFragmentConfirmPasswordInputFieldAppCompatEditText`. A few lines later `confirmPassword` is assigned that same view. Both references therefore point at one EditText. Any equality check between them always passes, and whatever is typed in the first password box is never read. The warning view is bound correctly to `teacherSignUpFragmentPasswordInputWarningMsgAppCompatTextView`, so only the input binding is wrong. I'll point `password` at `teacherSignUpFragmentPasswordInputFieldAppCompatEditText`. This is a simple copy-paste slip, so a one-line binding fix is the right remedy rather than reworking the validation.

The student and institute sign-up fragments have the same slip, so I'll fix them the same way. A Robolectric test should type different values into the password and confirm fields and check that sign-up is refused. It should also type matching values and check that the account is created with the password from the first field.